The setWidth and setHeight methods on the popup builder take a parameter named px, yet they treat the value as dp and convert it to pixels. The javadoc even has to warn about the mismatch. The parameter names and docs should say dp, so callers stop passing pixel values by mistake.

Right now setWidth(int px) and setHeight(int px) both pass their argument through PopupUtils.dpToPx using the context from construction. The results go into widthPx and heightPx. So the input really is in dp and only the stored fields are in pixels. The parameter name is the only thing that says otherwise, and the setWidth doc comment has to point out the contradiction with "Despite the parameter name". Someone reading the IDE signature hint will probably pass pixel values and end up with a popup that is too large.

I'm renaming the parameter to dp in both methods and rewriting the setWidth doc to state the conversion plainly. I'm keeping behaviour unchanged rather than switching to a real pixel setter, because existing callers depend on the dp conversion. In Java a parameter rename doesn't affect source or binary compatibility, so callers need no changes. The setHeight doc already refers back to setWidth's conversion and can stay. Existing tests should keep passing. If one is missing, it should check that a value given to setWidth or setHeight is stored as its dp-to-pixel equivalent.